The file tree chooser and its jar nodes call oddly named file accessors, getName5 and getPath2, whose meaning is unclear. They should use the regular VirtualFile name and path accessors. Node labels, archive detection and jar-root lookup depend on these calls returning the real name and path.

Today JarFileNode.toString labels the node with archiveFile.getName5() and falls back to its else branch when that name is empty. The root lookup only runs when the file sits on LocalFileSystem and FileTreeChooser.isArchive accepts it. It then builds a "jar" URL from getPath2() plus "!/" and resolves it through VirtualFileManager. The same unclear accessors appear in FileTreeChooser's selection handling, in its lower-cased .zip/.jar name check and its "!/" jar-root test, in JarDirectoryNode.toString, and in ProjectPaths, where the trailing "!/" gets stripped. I switch every call site to getName() and getPath() directly, so the logic stays the same and only the accessor changes. I'd rather do that than wrap the odd names in a helper, which would keep them alive.

I still need to look for other callers of these names in the rest of the project. A test should pin down several things. A local a.jar node should show "a.jar" and resolve to its "!/" root. The .zip/.jar check should ignore case and should exclude directories. A jar root should be recognised by its "!/" suffix, and ProjectPaths should strip that suffix back to the plain archive path.